Data-binding classes are built inconsistently: some construct themselves directly around an already-inflated view instead of going through the standard DataBindingUtil inflate/bind path. DonationInfoFragment should obtain its binding the standard way, so that all screens share one creation path and the component and layout are tracked uniformly.

Today DonationInfoFragment creates its view in onCreateView by calling FragmentDonationInfoBinding.inflate, a hand-written companion helper. That helper inflates the layout and then calls the binding's constructor directly with DataBindingUtil.getDefaultComponent(). The other binding classes are moving their bind and inflate helpers onto the framework's layout-aware bind and inflateInternal calls, which take the layout id. The donation binding's companion helper is going away entirely, so the fragment has to get its binding somewhere else.

I will call DataBindingUtil.inflate with FragmentDonationInfoBinding as the type argument, R.layout.fragment_donation_info, the container, and attachToParent false. This matches what the old helper passed. I add the DataBindingUtil import. The apply block still assigns binding first, before the setup calls that read it. One thing to check is that DataBindingUtil actually maps that layout to FragmentDonationInfoBinding; if it does not, the result is probably null or the wrong type. A test should inflate the fragment and confirm that binding is a FragmentDonationInfoBinding and that its child views, such as paymentOptionsFragment, resolve.